When deleting several financial entries from the listing, the code checks the confirmation dialog's answer against the bare number 1. The same magic number appears in many other confirmation checks across the client. Readers have to guess what 1 means. Every check should compare against the message-box library's named "yes" answer, so the intent is clear and the comparison stays correct if the numbering ever changes.

In the multiple-deletion path of LancamentoFinanceiroListing, I see the result of MessageBox.showConfirmation compared with == 1. Only then does it start the HeavyTask that runs the deletion off the event thread. Nothing there says that 1 means "yes". That is the problem: a reader has to know the convention, and if the library ever renumbers its answers this check would quietly misfire. ConfirmationMessageBox already defines CONFIRMATION_YES, so I compare against that constant and import the class. I don't wrap showConfirmation in a boolean helper, because that would touch the library's API. The behavior has to stay identical: only the yes answer goes on to delete, and any other answer does nothing.

The same literal is used in the session-lock exit prompt, the lot-deletion panel, the report-layout overwrite check (which uses != 1), the daylight-saving registry prompt and the PBM wizard. They all change the same way, and their comments now name the constant instead of "1". The OS check that compares CURRENT_OS with 1 should also use OSSpecificUtilities.OS_WINDOWS. A test should check that only CONFIRMATION_YES starts the deletion and that any other return value does nothing.